The dialog helper refers to its animation style through `R$style`, which is not the usual way to reach a resource and will probably break or misbehave when the library is built from source. It should use the standard generated resource class, so the dialog keeps its slide-in animation and the module compiles cleanly.

Right now `CustomDialogHelper` imports `com.fz.lib.childbase.R$style` and assigns `R$style.lib_childbase_DialogAnimation` to the window attributes' `windowAnimations`. It does this before caching the window and setting cancel-on-touch-outside. A `$` class name like that is not how source code normally names a nested resource class, so I will switch to importing `com.fz.lib.childbase.R` and reading `R.style.lib_childbase_DialogAnimation`. That points at the same style resource, and nothing else in the dialog setup needs to change. The `PatchProxy` and `ChangeQuickRedirect` imports stay as they are.

Other files in the project probably use similar unclear names. `MainDialog` is already moving from `FZUtils.d` to `FZUtils.getScreenWidth`, so the same kind of cleanup is going on elsewhere. I still need to check that the style is really declared under the childbase library's package. A useful test builds the dialog and checks that its window attributes carry the expected animation resource.